The stdin-driven device harness, which boots MainActivity under Robolectric and prints the screen tree after each command, can't show the results of work that runs on a background thread. After a tap that starts such work, the printed screen still shows the old state, because the result never gets posted back in time. I need the harness to give background work a chance to finish. I also want an explicit way to pause for slower work before inspecting the screen.

Right now `settle()` does one pass: it idles the main looper, calls `g1.ComposeHost.recomposeIfDirty()`, and idles again. That only drains what is already queued on the main thread. If a tap hands work to another thread, the result is posted to the main looper after `settle()` has already returned, so the screen printed next is stale. Robolectric's paused looper doesn't wait for other threads. I'd rather not hook into whatever executors the app uses, because the harness should stay generic. Instead, `settle()` repeats the idle–recompose–idle sequence for three rounds, with a 50 ms sleep after each round. That gives short background jobs time to post back and have their result drained and recomposed in a later round. This is a heuristic: work slower than the rounds allow would still be missed.

For that case I'm adding a `wait` command that sleeps for a second and then falls through to the usual `settle()` and screen print. Because of the sleeps, `settle()` now throws `InterruptedException`, so its callers must declare it. The class comment and the help text for unknown commands both need to list `wait`. To check this, I'd tap something that triggers background loading, confirm that its result appears after `settle`, and confirm that `wait` then shows any slower result.